Feature flags such as the grouped-departures scroll behaviour are read through a secondary MainConfig accessor, `instance2` / `getInstance2()`. All callers should read flags from the primary MainConfig instance instead, so that every part of the app works from one consistent configuration source.

In StationTableAdapter2, two static flags are read once when the class loads: `groupedResultScrollable` and `stationTableNoScrollOnEmpty`. Both come from `MainConfig.instance2`. Many other classes do the same with `instance2` or `getInstance2()`, among them the map, webview, tracking, tariff and history code. I want all of them to read from `MainConfig.instance` / `getInstance()`. This is a plain swap of the receiver. The keys and the default values stay the same. I am not wrapping the two accessors behind a helper, because keeping two entry points is exactly the split I want to remove.

The static fields are still evaluated once, at class load, so `MainConfig.instance` must already be initialized by then. I still need to check that. I also need to find every remaining `instance2` / `getInstance2()` caller across the project before the secondary accessor can go away. A test should check that both flags reflect the values in the primary config, and that they fall back to true and false when the keys are missing.